The highest sync data format version the app supports is hard-coded as the literal 17 in more than one place. It decides when to tell users they must upgrade. It should be defined once, so bumping the supported version cannot leave one check stale and the upgrade prompt inconsistent.

In DbDownloadProgressViewModel, the download handler compares AppPreferences.getSyncDataFormatVersion() against the bare number 17. If the server's version is higher, it closes the data quietly and posts the upgrade alert. SyncDataSource does the same comparison with its own literal 17 before calling displayAppUpgradeAlert on MainActivity. Because these are two independent literals, a future format bump could update one and miss the other. Then a full database download and an incremental sync would disagree about whether the app is too old.

I'll reference a single SYNC_DATA_FORMAT_VERSION_VALUE from com.veltavan.fleetsync.sync.data in both places. It lives next to the sync code rather than being a private constant in each class, because the point is one shared value. Its value must stay 17 so behaviour doesn't change. The comparison stays strictly greater-than, so a server version equal to the supported one still proceeds. A test should check that 17 passes and 18 triggers the upgrade alert on both paths.